When auto-scroll on expand is enabled, the list scrolls every time a header expands, even when a screen expands headers on its own, for example while it loads its data. This makes the list jump away from where the user is looking. The list should scroll to reveal sub items only when the user taps a header to expand it. Programmatic expands should leave the scroll position alone.

Right now the scroll lives inside expand() itself. After inserting the sub items and notifying the EXPANDED change, it calls recyclerView.smoothScrollToPosition(position + subItems.size()) whenever autoScrollOnExpand is set, a RecyclerView is attached and there are sub items. Every caller gets the scroll, including screens that expand headers programmatically during load. The tap path goes through the toggle handler, which calls collapse or expand on an AbstractExpandableHeaderItem. That handler is the one place that knows the expand came from the user, so the scroll belongs there and not in expand().

I take the scroll out of expand() and let the toggle branch use expand()'s return value. It scrolls only if that value is above zero, autoScrollOnExpand is on, and recyclerView isn't null. The target is indexOf(items, item) plus the header's getSubItemsCount(), the same end position as before. I'm assuming getSubItemsCount() matches the number of items just inserted. That still needs a look, because hidden or filtered sub items could make it differ. The doc comment on setAutoScrollOnExpand needs to spell out the new contract. A test should check that a tap-expand calls smoothScrollToPosition with the right index, and that a direct expand() call, or one that inserts nothing, does not scroll.